PostListUpdater and many other callback classes refer to Unit through a field named `a` and have no import for Kotlin's Unit or Function1. The code should resolve these through the standard Kotlin runtime types. That way the callbacks compile against the real library and read clearly.

Right now PostListUpdater implements Function1 with no kotlin import, so it probably picks up a same-named type from its own package. After setting the empty layout's visibility it returns Unit.a. That field name is unclear and is not how the Kotlin runtime exposes the Unit singleton, which is Unit.INSTANCE. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I am not adding any local shim class with an `a` field, because the goal is to depend on the real runtime. The visibility logic and the viewBinding null branch stay exactly as they are.

The same swap has to happen across the other lambda classes, such as ScopeCallback, DrawBehindAction and MallFragment, along with any remaining references to the local Lambda, Lazy or DefaultConstructorMarker. Some Intrinsics calls in other files also change name, and those still need checking. The build compiling is the main check. A small test could confirm that invoke returns Unit.INSTANCE and still toggles emptyLayout between GONE and VISIBLE.